The orange colour for destination and next-stop signs on our trains, buses, trolleybuses and skyway cars is typed out as a raw number in every renderer. It is not even written the same way: some renderers use a hex literal and others, such as the D-train renderer, use a negative decimal. Both happen to be the same colour. Please give every sign one shared colour definition so the displays stay identical in game. That way a future colour tweak is made once, and no vehicle can drift to a different shade by accident.

In the D-train renderer, `DTrainMRender` picks `next[1]` when it has two or more characters and falls back to `next[0]` otherwise. It draws the chosen text twice through `EntityTextRenderer.drawStringC`, at one position and with yaws of 180 and 0. Both calls pass the colour as `-31232`, and `super.m_7392_` runs afterwards to draw the model. That decimal is the signed-int form of `0xFFFF8600`, which is what the A- and B-train, trolleybus and skyway renderers write. Both spellings mean opaque alpha with RGB FF8600, so every vehicle already shows the same orange. The trouble is only that the value is scattered and written in two forms, which makes it easy to miss one when the colour changes.

I'll refer to a single `Ref.ORANGE` in `com.lanravel.transportmod.core.data` and import it in each renderer, `DTrainMRender` included. I could instead add a private constant in each class, but that keeps the duplication. I could also default the colour inside `EntityTextRenderer`, but that hides the value, and other callers may draw in other colours; that still needs a look. The constant has to be an int equal to `0xFFFF8600` and keep the FF alpha byte, because a missing alpha could make the text invisible or translucent. I need to check that `Ref.ORANGE` is declared exactly that way.

Everything else in the D-train render stays as it is: the `next[1]`/`next[0]` choice, both yaw passes, position, scale, pitch, light and the `super.m_7392_` call after the text. The same substitution goes into the other sign renderers, including the skyway's `drawString` and `drawStringC` calls. A search for leftover `-31232` or `0xFFFF8600` literals will catch any I miss. A test should check that `Ref.ORANGE` equals both `0xFFFF8600` and `-31232`, and that sign text on each vehicle renders unchanged before and after the switch.